The native-ad code refers to the wrapped OxNativeAd through a field called just `ad`, both on pooled entries and on slots. Next to other ad-related fields this generic name reads poorly. It should be named so the field plainly holds a native ad, the same way on every holder, so the pool and slot code is easier to follow.

PooledNativeAd wraps an OxNativeAd in a public final field named `ad`, and sets it in the constructor along with state LOADING and createdAt from SystemClock.elapsedRealtime(). NativeAdSlot has a matching public `ad` field. Across NativeAdPool, NativeAdHandler and BaseAdActivity, expressions like `pooledAd.ad.isReady()` or `nativeSlot.ad.loadAd()` don't say what kind of ad they touch. I'll rename the field to `nativeAd` on both holders so they stay the same. I won't add a getter, because every caller already reads the public field directly.

The field is public, so every read has to change in the same pass. That covers evictExpired's destroyAd call, the readiness check when an ad is taken from the pool, the handler's showAd path, and BaseAdActivity's request and onDestroy reload logic. Other users probably exist, and a project-wide search should find them. Behaviour must not change. The build compiling is the main check, but a test should still confirm that a new PooledNativeAd starts LOADING with createdAt set, and that eviction still destroys expired ads.